When an H5 page calls the geneQRC bridge action with a piece of text, such as a payment link, the app should open a screen that shows that text as a QR code, and someone else should be able to scan it. Today the app does not do this. Pages that rely on showing a code for someone to scan cannot work. The screen should encode exactly the text the page passed in, and there should be a test that proves the displayed image decodes back to that text.

The page sends geneQRC with a JSON body whose "data" field holds the text. The plugin layer has to turn that into an Intent aimed at a screen that renders the code. I am writing ShowBarcodeActivity for that. It reads a "message" extra, falls back to an empty string when the extra is null, and encodes the text as a square QR bitmap with QRCodeWriter. It sets UTF-8 and a margin of 1 as hints and paints each module black or white into a 400×400 ARGB bitmap, which goes into iv_barcode. A WriterException is logged rather than crashing the screen. The plugin wiring that maps "data" onto the "message" extra, and the layout that provides iv_barcode, are further files I still need to touch, and I should double-check them.

I could assert only that the Intent targets ShowBarcodeActivity and carries the right extra. That would not prove the user sees a scannable code, because a wrong size, wrong colours or an empty image would all pass. So the test in H5PluginsTest goes end to end. It opens the page, sends geneQRC with "https://pay.example/c/123", and checks that the started Intent's component is ShowBarcodeActivity. It then builds that activity with Robolectric from the same Intent and pulls the bitmap out of the ImageView's BitmapDrawable. Finally it feeds the pixels through RGBLuminanceSource, HybridBinarizer and QRCodeReader and asserts that the decoded text equals the original URL. That pins down both the extra key and the rendering.

The URL contains slashes and a colon. This probably shows that nothing on the way escapes or mangles the string. The test needs ZXing's reader available on the test classpath, and I should confirm that in the build setup.